The push listener tests leak state and leave gaps. A test that turns debug mode on can leave it on for whichever test runs next, and the token-registration tests assume exact server counts that depend on what ran before them. The "nothing new" case in the FCM listener test only checks one push type, so a regression in the goals notification for the other leagues would go unnoticed. The wanted outcome is tests that pass in any order, plus coverage that every goal push type still posts its own notification.

In FcmPushListenerServiceTest, `debugOff` runs only before each test. It switches debug mode off if `App.showDebug()` is on, but a test that turns debug on leaves it on for the next test class. I am annotating the same method with `@After` as well, so it also cleans up after each test and I do not need a second method. TestActivityTest gets its own `@After` `debugOff`. The imports need tidying too: the unused `PendingIntent` goes, `RuntimeEnvironment` moves into the sorted org.robolectric group, and `org.junit.After` comes in.

The no-news case currently sends a single type "3" push with "1:9" and then checks that the stored events and away score do not change. I want the same check for each goal type: "3" NLA_GOALS, "4" NLB_GOALS, "5" CUP_GOALS and "6" FAVORITE_REGIO_LEAGUE_GOALS. Inside the loop I assert that a notification exists under that tag with id 1005, and I pass the tag as the failure message so a failure names the type. After the loop the events still number 3 and the away score is still 3. So the stored match stays as it was while each type still gets its notification.

In PushTokenRegistrationTest the absolute counts (NEWS == 1, 2, 3 and GOALS == 1, 2, 3) only hold when the app state is fresh. I am recording the GOALS and NEWS counts as baselines before acting and asserting relative to them. The wait for the initial token becomes `>= 1`. Instead of checking that the server holds exactly one registration, I check that the stored Azure registration id is unchanged.